PurchaseFlowTask.attempt carries leftover noise: local copies that shadow the billingServices and sku fields, and a bare billingClient.getClass() call whose result is thrown away. This makes the purchase path harder to read and review. It should read directly against the fields, with no change in behaviour.

Right now attempt() begins by copying this.billingServices and this.sku into locals of the same name, which shadow the fields for the rest of the method. Later, just before launchBillingFlow, it calls billingClient.getClass() and discards the result. That call is probably there only to fail early with a NullPointerException if mBillingClient is null. Dropping the shadowing locals is behaviour-neutral as long as nothing in the method reassigns those names, and that still needs a check. Removing getClass() is also neutral in effect: the very next statement dereferences billingClient.billingClient, so a null client still fails at that point. The only difference is which line shows up in the stack trace.

I am applying the same cleanup to GooglePlaySignIn, so both classes read from their fields directly. I am not adding explicit null checks. That would change behaviour, and this work is only meant to tidy. No new test is needed. Existing purchase-flow tests should still pass, including the paths that depend on mIsWaitingPlayServices and the resulting launchBillingFlow call.